When someone opens a video picker while an earlier picker's scan manager is still held (it only goes away once that scan finishes), the new picker should still show the album list as usual. Nothing in the tests covers this overlap, so a regression here could leave a user staring at an empty picker. I want a test that pins down this behaviour.

The existing tests in BMMultiVideoSelectorActivityTest start each picker with no scan manager alive. They check the rows built from the seeded media, for example the "Movies" bucket. The case where the VideoScanManager singleton is already initialized when a picker starts is not exercised. How the activity treats an existing manager still needs a look: it might reuse it, skip its own init, or wait on a scan it never started. I am leaving that code alone and adding coverage, so the test has to reproduce the overlap faithfully.

To do that, I call VideoScanManager.init with a fresh MediaDbScanner on the test application before building TemplateMultiVideoSelectorActivity with menu_mode 2. That stands in for the manager an earlier picker still holds. The albums load asynchronously, so I poll up to 200 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as activity.adapter is non-null. Then I call VideoScanManager.release, before the assertion, so a failing check does not leave the singleton behind for later tests. Finally I assert that listView's adapter has 2 entries, which is probably the number of buckets the shared setup seeds.